The health-calculator screens (waist/hip, BMI, calories, energy, basal) give their sliders meaningless field names, dynamicSeekBarView and dynamicSeekBarView1/2. In the waist-circumference screen the value variables are even named myHeight and myWeight even though they hold waist and hip. That makes the validation order and the calculation hard to follow. Give each slider and its value a name that says what it measures, and keep behaviour unchanged.

In the waist-circumference activity, the slider bound to R.id.dynamicSeekbar holds the waist and the one bound to R.id.dynamicSeekbar1 holds the hip. The fields are still called dynamicSeekBarView and dynamicSeekBarView1, and their values sit in myHeight and myWeight. Those names look copied from the BMI-style screens. The calculate handler checks the sliders in a fixed order: first slider, second slider, then gender. With misleading names, anyone reading that order can easily pair a validation message with the wrong measurement. I want waistBar and hipBar for the fields and myWaist and myHip for the values. The other screens get heightBar, weightBar, ageBar or timeBar according to what each slider holds.

I keep the layout ids as they are. Renaming dynamicSeekbar in the XML would touch every layout and gain nothing, because the binding maps an id to a field anyway. The binding class has to match the renamed fields in both places: the findRequiredViewAsType assignment with its quoted field name, which ends up in the error message when a view is missing, and the nulling in unbind(). Every other use of these fields in the activity probably needs the same rename, including the seek-bar listener and any comparison against the bar. A quick check should confirm that each screen still binds its sliders, that the required-value messages still belong to the right measurement, and that the calculated results do not change.